The check that looks up MAXAPPS records by originalapp opens a fresh set on every call and never releases it. Repeated status changes therefore pile up open sets and their server resources. The set should be released after every lookup, whatever the result.

The method gets a new MAXAPPS MboSetRemote from MXServer for the current user on each call. It filters the set with setWhere on originalapp, resets it, and walks the records. It returns true on the first case-insensitive match of the app and false otherwise. Nothing closes the set, so every call leaves one open. That set probably holds a database cursor or connection-side state until it is garbage collected or the session ends, and in a status-change path that runs often this adds up.

I'm wrapping everything after the set is obtained in try/finally and calling maxAppsSet.close() in the finally. A single close at the end would miss the early return inside the loop and any exception thrown by setWhere, reset or record access. Keeping the set local per call and closing it is simpler than caching one set and re-filtering it. The return values stay the same. A test should check that close runs on the match path, the no-match or empty path, and when an exception is thrown mid-iteration.